Our tests flip game rules by reaching straight into the rule objects in Java (getGameRules().getRule(...).set(...)). That skips the path a player or operator actually uses: the /gamerule command. If a rule isn't registered under the name we document, can't be parsed from command input, or doesn't propagate when changed that way, the tests can't catch it. Tests should set rules the way users do.

Right now FruitFindingTest sets FruitRules.MULTIPLE, FruitRules.REPEATS and FruitRules.GUM_GUM_CHANCE by calling set on the rule value with host.server(). One of these calls goes through bluesLevel.getGameRules() and the others through host.server().getGameRules(). That proves our own code reacts to the values. It says nothing about whether devilFruitMultiple, devilFruitRepeats and gumGumChance are the names an operator types, or whether the command accepts "true" and "0" for them. So I'll switch these calls to host.run("/gamerule ..."), the same helper the tests already use for /fruit power. The same change goes into the haki, ship protection, items and spawning tests. The spawning helper can build the command from key.getId(). I'm keeping the set-via-API route out, since it's exactly what hides those kinds of mistakes.

One thing still needs a look. The chance rule used to be set through the blues level's rules, and the command now sets it through the server. The assertions after rightClick should show whether the chest actually reads the new value. If the command is rejected or the name is wrong, the later assertions about eating OPE_OPE and the chest contents should fail. That failure is what the test now pins down.